When an image upload cannot create or open its temporary cache file, the input stream already opened for the source image is never closed, so it leaks. The input stream should be closed on this failure path as well, with the original error still propagated to the caller.

Right now ImageUploadContinuation opens openInputStream first and then calls File.createTempFile with the "upload_" prefix and ".jpg" suffix in the cache directory, followed by a new FileOutputStream on that file. Both calls can throw, for example on a full or unavailable cache dir. If either one does, control leaves before the later try block whose comment says each stream is closed even if copying throws. So the input stream is left open. I could move temp file creation ahead of opening the input stream, but the surrounding loop logic seems to depend on the input stream being checked first, and reordering could change behaviour for the skip/continue path.

So I'll wrap just those two calls in their own try. On any Throwable I pass openInputStream and the throwable to Closeables.closeFinally, which probably attaches any close failure as suppressed rather than masking it, and then rethrow the original. The declarations have to move out of the try so the later copy block still sees them. An open question is whether a temp file created before FileOutputStream fails should be deleted; I'm leaving that alone for now. A test should force createTempFile or the output stream to fail, then assert that the input stream was closed and that the original exception reaches the caller.